The view-binding classes, such as SettingsBinding, FragmentCustomTaskListBinding, SkuItemBinding and ActivityNewCreateCustomClientBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts add noise and probably show up as redundant-cast warnings, which makes real warnings in the build harder to spot. I want these lookups to read cleanly, with the declared variable type alone deciding the view type. Lookup order, null checks and the missing-id handling must behave exactly as they do now, so code that uses the bindings sees no difference.

In SettingsBinding's bind method, a labelled missingId block looks up each child view in turn. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The views covered are empID, empName, imageView, the nav_* cards, scroll_layout, top_layout and version_number. The other binding classes follow the same pattern.

The casts are probably redundant. I expect findChildViewById to be declared generically, returning a type variable bounded by View. That signature still needs a quick look. If it holds, the compiler infers the type argument from the assignment target, and an explicit cast adds nothing. That would explain the warnings, and the fix is to drop the cast and keep the declared local type. For example, MaterialCardView navClients = ViewBindings.findChildViewById(rootView, id) is enough.

I am not changing the declared variables to View and casting later, and I am not adding a typed helper. Either would change more code than needed and move the type away from the declaration. Inference gives the same checked cast at the call site, so a layout whose view has an unexpected type still fails with a ClassCastException, just as it does today.

One cast must stay. In ActivityNewCreateCustomClientBinding, mainLayout is taken directly from rootView, not through findChildViewById. rootView is a plain View, so (ConstraintLayout) rootView is still required.

The cleanup also covers FragmentCustomTaskListBinding, SkuItemBinding, ActivityNewCreateCustomClientBinding and the other binding classes that use the same pattern. Nested-binding calls such as AddItemBinding.bind do not go through findChildViewById, so they keep their form. Some lookups are split across two lines because the cast made the line too long. They can stay as they are, since line layout has no effect.

Behaviour should not change:
- Each id assignment still comes before its lookup, so the id reported on a missing view is still the last one tried.
- Every null check and break missingId stays exactly as it is.
- The comments about the radio buttons and the lower-case recyclerview id remain accurate.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. A second test should bind against a root that lacks one of the ids and check that the failure names that id, unchanged from before. Beyond that, the main check is that the module compiles without the redundant-cast warnings.